The clock-lessons UI tests wait on fixed sleeps after nearly every tap: 1.5 seconds for the store, 4 or 5 seconds for a screen change, and a fixed run of polls for the mascot's words. On a slow machine the sleeps run out too soon and the tests fail for no real reason. On a fast one they waste time. Each step should wait for what it actually depends on, such as a screen that takes input, a finished animation, a reading that has ended or a new screen, so the tests stay reliable and quick.

Right now the test guesses how long each step takes. It calls waitSeconds with values from 0.2 up to 5 after clicks, screen changes and the hand animations. The mascot's words are collected by 80 polls 0.05 seconds apart, which gives the narration about four seconds to finish. If the machine is slower than the guess, the next click lands on a screen that is still animating or locked, and an assertion fails far from the real cause. The harness already has waitFor, and the test already uses it for the paused label, the end of speaking and input coming back after the info dialog. I want that pattern everywhere.

For each sleep I look for the state the next step really needs. The menu's tiles need menu.inputEnabled. The store needs effectLayer to be showing and its "ready" field set. A screen change becomes waitForScreen with the expected class. The number grid's slide-in is finished when sidePanel has no actions. Tapping 21 is allowed again once buttonLocked is false. The reading is over when narrationActive goes false. The first played number shows as soundPlayed. Stop is done when mode equals idleMode and playButton is enabled again. On the clock screen, the hands are settled when minuteHand and hourHand have no actions and inputEnabled is true. That check is needed in two tests, so I put it in one small helper. The curtain shows up as actions on bottomPanel, and once they start, the assertion checks that the screen is still MainMenuScreen.

I drop some sleeps with no replacement: after the speed and shuffle toggles, the digital read-out toggle, the minute decrease/increase clicks, and before checking the speaking flag. Those clicks seem to change the fields right away inside run, so the assertion right after should already see the change. If any of them turns out to be deferred, the assertion will show it clearly. One fixed wait stays on purpose. While + is held, I first wait until the minute reaches 30. Then I keep holding for 1.5 seconds, because the point of the check is that the hand does not pass :30. No state can signal that something did not happen, so this has to be a timed wait.

The scroll to 21 needs care. Calling scrollTo and updateVisualScroll does not promise the button is under its own centre yet. So I wait until a stage hit test at the button's centre lands on the button or one of its children, and only then tap. Collecting the words inside the waitFor condition means the lambda records the words and also decides when to stop. Repeated words are still dropped the same way. The expected sentence does not change.

I also replace the manual java.lang.reflect.Method lookups for randomizeTime, numberToWords and toWordParts with GameHarness.invoke, which takes the parameter types as an array. This removes the setAccessible code and the unchecked cast suppression in words. MathGamesTest is moving to waitFor as well, with a per-game input flag, so the two files stay consistent.

Every assertion stays exactly as it is. The only difference should be that a stuck step now fails with a named waitFor description, such as "the store slides in", instead of a confusing later failure. The tests should also pass both when the game runs slowly and when it runs quickly.